A tenant binlog service record knows its binlog cluster and instance name, but not which OceanBase tenant it serves. That makes it hard to go from a service to its tenant, for example to connect to that tenant. The entity should expose the owning tenant.

Right now ObTenantBinlogServiceEntity maps binlogCluster as an eager, non-optional many-to-one on binlog_cluster_id, plus a binlogInstanceName column. Nothing on the entity links it to the tenant whose binlog it serves. Any caller that wants the tenant would have to look it up separately by some other key. I am adding ObTenantEntity tenant, mapped to ob_tenant_id, and I mirror the binlogCluster mapping: eager fetch, optional = false, nullable = false. That way, loading a service gives a tenant entity that can be handed straight to things like the new ObAccessorFactory.createObAccessor(ObTenantEntity), which reads the tenant's mode and cluster. I prefer a relation over a bare Long id because the tenant entity is what the accessor code takes.

The mapping assumes the table has an ob_tenant_id column and that every existing row has a tenant. Both of those, and any schema migration, probably need a check. Eager fetch adds a join on every load, which I accept to stay consistent with binlogCluster. A repository test should save a service with both associations set and confirm the tenant comes back when the service is loaded.